In the category product list, scrolling to the bottom to load more products misbehaves. Because scroll events keep arriving at the bottom, several requests for the next page can go out at once. When a page request fails, whether the server answers with an error status or the network or an unknown error occurs, the page number stays advanced. The next scroll then skips that page, and the user silently loses products. Only one page request should run at a time. After a failure, scrolling again should retry the same page, and reopening the screen should start clean.

The bottom check in the scroll listener tests `!isLoadingCatPro && !isLastPageCatPro`. It then increments `currentPageCatPro` and calls `callBestseller()`. Nothing at that point marks a request as running, and the listener fires on every scroll change. So while the first request is in flight, further requests can probably go out and each one advances the page again. On success, the comment says the page is overwritten with the server's current page, so the counter recovers. The failure paths do not recover it: status 0 only shows `Utils.errorAlert`, and the `ApiError`, `NetworkError` and `UnknownError` branches only dismiss the progress dialog and alert. The counter stays one ahead, and the failed page is never fetched again.

I'll set `isLoadingCatPro = true` just before the increment, at the point the page is advanced. That gate blocks duplicate requests. On status 0 and in each of the three error branches, I step the page back with `if (isLoadingCatPro) currentPageCatPro -= 1` and then clear the flag. The decrement is guarded because the first load from `onResume` does not advance the page. Stepping back only when this was a pagination request keeps the first page at 1. It also avoids pushing the counter to 0 when the first load fails. I still need to confirm that the success path clears `isLoadingCatPro`, probably where the server's page is applied. `onResume` resets the page and the last-page flag, so it should also clear `isLoadingCatPro`. Otherwise a stale flag left by an interrupted request would block pagination for good. `ActCategoryProduct` already sets `isLoading` before the request, with `currentPage`, and gets the same step-back and clearing on failure. `ActProductDetail`'s related products only need the flag cleared on failure.

A test should check three things. Several bottom-scroll events in a row must send exactly one request. After page 2 fails, the next bottom scroll must request page 2 again, not page 3. A failure on the initial load must leave the page at 1. After `onResume`, pagination must work even if the flag was set before.